Several constructs compile to wrong code. A call to a variable arity method or constructor with individual trailing arguments, such as m(1, 2) for m(int... xs) or m() with no trailing arguments, should pass those values as one array of the last parameter's type. This has to hold for plain method calls, object creations and explicit this/super constructor calls. An enhanced for over an array should evaluate the array expression exactly once. A cast such as (int) c on a char should keep the int type, so that "" + (int) 'a' gives "97".

Today the invocation checks in TypeCheckingRules convert each argument against its formal and hand the resulting list straight to node.setArguments. Nothing reshapes the list when the resolved method has variable arity. A call like m(1, 2) against m(int... xs) therefore reaches code generation with two int arguments where the descriptor expects a single int[]. The same happens at the two constructor paths, which are the explicit constructor invocation and the class instance creation. All three sites need the same treatment after conversion and before setArguments, so I want one private helper that takes the invocation, the resolved MethodOrConstructor and both lists.

The helper first has to decide whether the call is already in array form. It returns early when the method is not variable arity. It also returns early when the number of argument types equals the number of formals and the last argument type is assignment-convertible to the last formal, which is an array type. That covers passing an existing int[] or a null through unchanged. In every other case it wraps: more trailing arguments than one, exactly one that is not an array, or none at all. In the empty case formals outnumber argument types, the sublist is empty and the result is an empty array.

The argument types the method was resolved with can contain leading entries that are not in the argument list, such as an enclosing instance for an inner class constructor. The start index of the trailing values therefore has to be shifted by the difference between argumentTypes.size() and arguments.size(). I take that sublist, copy it into the new array's initializer, clear the sublist (which removes those values from the arguments) and append the array expression. To build the expression I need a factory in ASTCreator that makes a new-array primary with an initializer. The written base type should be the erasure of the element type, because generic element types cannot appear in an array creation. The node's type stays the full array type from the formal. I could build an AArrayInitializerExp alone, but a bare initializer is only legal in declarations. An explicit new-array primary goes through the existing array creation code path.

The enhanced for over an array already stores the collection in a local, array, and indexes through it. The loop condition, however, still takes the length from a clone of colExp in parentheses. That evaluates the collection expression again on every iteration, which is wrong whenever it has side effects or returns a different array each time, for example a method call. The condition should read the length from the local instead.

Casts to a primitive type are replaced by the converted operand. When the conversion changes nothing, as for char to int, applyConversion probably returns the very same expression. The replacement then leaves an expression typed char where the program said int, and string concatenation or overload choice goes wrong. I compare the converted expression with the original by identity and only replace when they differ. Otherwise the cast node stays and keeps its int type. Code generation for a cast whose operand is already in the right representation probably emits nothing, but that still needs a look.

Tests should cover m(1, 2), m() and m(new int[] {3}) on an int... method, and a generic T... method to exercise the erasure. They should also cover a variable arity constructor reached through new, through this(...) and super(...), and on an inner class with an enclosing instance. For the loop, a method returning an array should be called exactly once by a for-each loop. For the cast, "" + (int) 'a' should print 97.